The incoming-call screen misbehaves in several ways. If no call session exists, the screen closes but leaves the screen-on flag set. If fetching the chat dialog fails, the activity stays open with no UI set up, the notification keeps going and the session is not released. Occasionally the opponent list is empty or wrong when the UI first draws. When a user is added to the call, the session's opponent lists get the wrong ids. A busy signal from a different session can also remove people from this call. All of these should be fixed.

Today onCreate wakes the screen and sets keepScreenOn before the layout. The comment says that lock is held until onStop. When currentSession is null, the code releases the session and calls finish right away. I am not sure onStop clears the flag reliably on that fast path, so I want to turn keepScreenOn off explicitly before finish, and the comment should say so. In the dialog fetch's onError, only error code 10004 does anything: it logs out. In every other case the activity stays on screen with nothing initialised, the call notification probably keeps ringing, and the session is held. Since the UI cannot be built, every error should call stopCallNotification, releaseCurrentSession and finish. For 10004 that comes after the logout.

The empty-opponents symptom comes from onSuccess. It starts SaveDataTask on a new Thread and then calls initUI and setDisplayedTypeCall at once. The task stores the dialog and its occupants, then rebuilds opponents and opponentsIds from getUsersByIds. So initUI races that rebuild and can read half-filled lists, with no synchronisation between the two threads. The simplest fix is to run the task inline by calling run() before initUI. A callback or handler post would also work, but it means more code for the same ordering. The cost is that database work now runs on whatever thread delivers onSuccess, which is probably the main thread. I accept that, because the work is small and the ordering is what matters. I also need to fix the class doc, which still says it runs on a background thread.

In the add-user handler, the loop collects newOpponentIDs, but then it adds only userId to getOpponents and getAllOpponents. opponents and opponentsIds, by contrast, get the whole newOpponentIDs list. The session lists should receive exactly the same ids as the local lists, so both should use addAll(newOpponentIDs). I should still check what userId stands for there and whether it can also appear in newOpponentIDs. The session list might otherwise end up with a duplicate.

onReceiveBusyFromUser filters only on an empty or "kurento" user id, and its doc admits it checks no session id. A busy event from another session can therefore remove a participant here and trigger the size rule. I add a session-id comparison first, so the filter matches what the reject handler probably already does, and I update the doc. currentSession could be null when this fires, so I should check that listener registration happens only once a session exists.

Tests should pin down several things. With no session, the activity finishes and keepScreenOn is cleared. An onError with any error code finishes the activity and stops the notification, and 10004 also logs out. When initUI runs, opponents are already filled from the stored occupants. Adding a user extends the session's opponent lists by exactly newOpponentIDs. A busy event carrying a different session id leaves opponentsIds unchanged.